The hot-sector header chart is configured through calls whose names say nothing about what they do, such as `y0`, `g`, `h0`, `n0`, `U0`, `u0`, `w1`, `e2` and `a`. Its left-axis formatter also extends a base class called `l_2` and overrides a method `h`. Reading or changing the chart means guessing from the nearby comments and arguments. I want this setup written against the charting library's normal, descriptive API, with the chart looking and behaving exactly as it does now. The other chart adapters in the app need the same cleanup so they stay consistent.

The adapter configures a combined chart: touch disabled, right axis off, and a left axis with three labels, no grid lines, no axis line and percent-formatted labels. The x-axis is disabled and legend is off. Two cubic-Bezier line sets are added to a `LineData`, and apart from colour they are styled the same way. All of that works today. The problem is that nearly every call uses a name like `g(false)`, `h0(false)`, `n0(color)`, `r2(0f)` or `V(false)`. The only hints to their meaning are the Chinese comments beside some of them and the argument types. `PercentValueFormatter` extends `l_2` and overrides `h(value: Float)`, so even the formatter contract is unclear.

I want each cryptic call to become the descriptive method it stands for. I'm inferring each one from the comments, the arguments and how the same pattern is used elsewhere:
- `g(false)` becomes `setEnabled(false)`.
- `h0` becomes `setDrawGridLines` (the comment says grid lines are not drawn).
- `g0` becomes `setDrawAxisLine` (the comment asks whether to draw the X axis line).
- `n0` becomes `setGridColor`, and `h` on an axis becomes `setTextColor`.
- `u0` becomes `setValueFormatter`, and `U0` becomes `setStartAtZero`.
- On the data sets, `w1`, `e2`, `l2`, `r2`, `c2`, `V`, `G`, `w0` and `v2` become `setColor`, `setLineWidth`, `setCircleColor`, `setCircleRadius`, `setFillColor`, `setDrawValues`, `setValueTextSize`, `setValueTextColor` and `setDrawCircles`.
- `lineData.a` becomes `addDataSet`, and `xAxis.y0(true)` becomes `setAvoidFirstLastClipping(true)`.
- The formatter extends `ValueFormatter` and overrides `getFormattedValue`, and the import changes to match.

I could use Kotlin property syntax in some places, since `setPosition` and `setMode` sit next to these calls and other adapters already write `xAxis.position = ...`. I could also add small extension aliases and leave the call sites alone. I prefer plain setter calls, each replacing one cryptic call. That keeps the rewrite easy to review line by line against the current behaviour, and it avoids a second naming layer. I'm keeping every argument and all call order unchanged.

Some things look odd, but I'm keeping them as they are. `xAxis.g(false)` is called twice, before and after the axis-line and grid settings, so it becomes two `setEnabled(false)` calls. `c2` sits under a comment about the small dot colour, yet it maps to `setFillColor`; I'm keeping the call and the comment as they are rather than changing styling. The formatter body, including the step that turns -0.0 into 0 so zero shows no minus sign, only moves into the renamed override. If I miss an override, the formatter quietly stops applying, so the `override` keyword on `getFormattedValue` matters.

The same cryptic calls appear in other chart adapters, and they need the same treatment so the project stays consistent:
- `EpsChartAdapter` uses `f0`, `l0`, `q0`, `M0`, plus `m()`, `k(i)`, `O1`, `E()` and `O()` for reusing existing data.
- `OptionalStockAdapter` and `MarketIndexAdapter` use `u1()` and `z`, `MarketIndexAdapter` also uses `x2`, and both use the data-set interface type `e4.f_2`, which becomes `ILineDataSet`.

The remaining files still need a search for any leftover short-named chart calls or imports.

For verification, the project has to compile against the library's public names, because any wrong guess shows up there. `PercentValueFormatter.getFormattedValue` should be pinned with a unit test: negative zero gives the unsigned zero label, and ordinary values keep two decimals, the unit and the "%" suffix. A screenshot or manual check of the header chart should confirm both lines still draw with their colours and 1.5 line width, with no circles or values. It should also confirm the left axis still shows percent labels without grid lines.